Three problems in the fly game screen need fixing. A power-up (speed boost, shield or magnet) whose timer lands exactly on zero never ends: its effect and its slot icon stay forever. Opening the next-mission dialog removes the win dialog's id, not an earlier next-mission dialog, so those can pile up. The building pull-forward check uses screen helpers that no longer fit, and must still pull the hero forward only when 12 columns past the building end inside the view. All three should just work in play.

In the per-frame power-up update, each timer is reduced by retryCount only while it is above zero, and the effect is cleared only when the timer is below zero. If a decrement lands exactly on zero, later frames skip both the decrement and the cleanup. speedFactor stays boosted, shieldActive stays true, player.gravity keeps the magnet value, and the slot keeps its icon. Testing for zero or below closes that gap. The cost is that the cleanup now runs every frame while a power-up is idle. It resets speedFactor to 1, shieldActive to false and gravity to FixedMath.ONE, and it looks for a slot to free. I still need to check that nothing else sets those fields and would be overwritten. Another screen's boost, slow and magnet timers have the same test and get the same fix.

showNextMissionDialog calls removeScreen with winDialogId and then stores the new dialog in nextMissionDialogId. So a second call leaves the first next-mission dialog open. Instead I remove the previous nextMissionDialogId, but only when it is above zero, so the first call does not remove an unset id. I still need to check whether the win dialog is closed somewhere else.

In the building collision, the pull-forward test calls Screen.getColumnX and Screen.mapWidth. I change these to columnToX and mapPixelWidth, probably to match a change in Screen and so the right side compares pixel widths. That needs a look. Tests should cover a timer that ends exactly at zero and two next-mission dialogs opened in a row.